The auth session plugin does not compile against the Flutter embedding API. Its import of the engine plugin binding uses a `$` nested-class spelling that Java source cannot resolve. The pending method-channel reply is typed as `io.flutter.plugin.common.a`, which is unclear and is not a type of the public API. These names appear in the attach and detach callbacks, the activity-result handler and the error path of the launch call. The plugin should build cleanly against the standard Flutter plugin types, and its runtime behaviour should stay exactly as it is now.

The plugin holds one `pendingResult` for the caller waiting on a browser session. It listens for activity results with request code 17229. When the activity detaches, it answers any waiting caller as cancelled. If the launch throws a `RuntimeException`, it clears the stored result, but only when that result is still the one this call stored. All of this logic is fine. What breaks is the type names around it. `FlutterPlugin$FlutterPluginBinding` is the binary name of a nested class, not its source name, so the import fails. `io.flutter.plugin.common.a` is an unclear name and does not resolve against the embedding API, so every field and local that uses it fails as well.

The fix is to name the real types. The binding type is `FlutterPlugin.FlutterPluginBinding`. I import it through its enclosing interface, so the `onAttachedToEngine` and `onDetachedFromEngine` signatures can keep the short name `FlutterPluginBinding`. The reply type is `MethodChannel.Result`. `MethodChannel` is already imported, so I qualify `Result` through it instead of adding another import; that also keeps it clear which `Result` is meant. I could write the binding type fully qualified at each use, but one correct import is tidier and matches how the rest of the file reads.

No logic changes. The identity check `pending == result` in the error path still compares the same object references. The null check in `onActivityResult` still claims the request code even when nobody is waiting. The detach path still reports cancellation. The attach method already calls `getBinaryMessenger()` on the binding, so nothing there depends on a field name. Other plugins in the project, such as the drag-and-drop, camera and background tracker plugins, need the same kind of correction. Some of them also have field accesses and short method names on the binding or channel that need their API names. Any remaining files should probably be checked for the same pattern.

A test should first confirm that the module compiles. After that it should pin down behaviour. With no pending result, `onActivityResult` with code 17229 returns true and any other code returns false. Detaching from the activity while a result is pending answers it once with the cancelled outcome and leaves the field null. A failed launch clears only its own stored result.